The Unity and AppLovin listener callbacks in the interstitial ad base class have meaningless parameter names, so it is not obvious which argument is the placement or ad unit identifier and which is the SDK's error message. The same problem exists in the rewarded ad base class. Readers have to look up the SDK interfaces to follow the log lines and the fallback flow. I'd like both classes to use parameter names that say what each value is, and to drop needless indirection in the ad-loaded handler. Behaviour and log output must stay exactly the same.

Right now the interstitial base class sets up two Unity listeners, unityLoadListener and unityShowListener, and a MAX interstitial listener. Their callbacks receive the SDK's arguments under names like str and str2. In onUnityAdsFailedToLoad and onUnityAdsShowFailure the first string is the placement and the second is a human-readable message. Unity passes the placement to every callback. MAX's onAdLoadFailed passes the ad unit identifier first. None of that is visible from the names, so a line like "failed to load ad for " + str + ... + str2 makes the reader guess which value is which. The same pattern repeats in RewardedAdBase with its own unityRewardLoadListener and unityRewardShowListener.

The cause is only naming. The values are used correctly, and the log strings read sensibly once you know the argument order. So the fix is to rename the parameters after their meaning: placementId for the Unity identifier, message for the trailing error string, and adUnitId for the MAX failure callback. I'll keep unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState and maxError as they are, because those names already describe their values. Renaming parameters in an anonymous class changes nothing about the interface methods being overridden, and the @Override annotations will make the compiler reject any slip in the signatures.

The other piece is onAdLoaded in the MAX listener. It copies the interstitialAd field into a local, maxInterstitialAd, checks that local for null and readiness, and then calls showAd on the field anyway. The local adds nothing and is inconsistent with the call that follows it. I'll read the field directly in the condition as well. I considered going the other way and calling showAd on the local too. That would make the snapshot meaningful, but it is a behavioural choice rather than a cleanup. These callbacks probably all arrive on the main thread, so the field probably isn't reassigned between the check and the call. I'll keep the condition itself identical, a null check and then isReady, so the set of cases in which showAd runs does not change.

For edge cases, the main thing I have to avoid is altering what the handlers do. Each Unity callback that calls hideProgressDialog must still call it at the same points. The two failure paths must still fall back to loadApplovinInterstitial. onUnityAdsShowComplete must still call onAdFinished for every completion state. The MAX load failure must still hide the dialog and call onAdFinished. The existing comments about when the dialog is hidden stay next to the code they describe. The log tag "UnityInterstitialAds" and the literal message text must come out character for character as before, because anyone grepping logs relies on them.

The rewarded class needs the same treatment so the two stay parallel. That covers its Unity load and show listeners and its MAX onAdLoadFailed. Its reward logic, which grants only on COMPLETED, must not move. I'll also check whether the rewarded class's MAX onAdLoaded has the same local-alias pattern. If it does, I'll tidy it the same way, and if not, I'll leave it. I don't expect any callers outside these classes to depend on parameter names, because Java doesn't expose them at call sites.

Testing mostly means confirming that nothing changed. Both classes should compile, with every @Override still satisfied. Driving each listener callback with fake arguments should produce the same log output as before. The same calls to hideProgressDialog, the AppLovin fallback loaders and onAdFinished should happen in the same order. For onAdLoaded, a test should check that showAd is called only when interstitialAd is non-null and ready, and not otherwise.